In the task list, a long task name cannot wrap over several lines while still ending with the keyboard's Done action, which should also save the name. Assignee, due date and follower choices should wrap onto new lines like words when a row is narrow, instead of being cut off.

The row holder currently keeps a TaskRowData for the name and a PickerView for each of the assignee, due date and followers pickers. I want the name to be a multi-line field where Done leaves the field instead of inserting a new line, so that losing focus saves it. I could handle Done with a listener on a plain EditText, but putting it in an EditText subclass keeps the behaviour in one place: it clears IME_FLAG_NO_ENTER_ACTION and clears focus on IME_ACTION_DONE. The pickers become FlowLayout containers that place children left to right and start a new line when the next child would overflow.

The holder itself only changes field types and imports. The code that builds and fills these views, probably in TaskPagerAdapter, still needs checking. Children added with other layout params are converted by generateLayoutParams, and GONE children are skipped. A test should check that a child wider than the row still gets its own line, that wrapping starts at the first child that does not fit, and that Done clears focus.